In VideoService, the public field holding the AudioFocusController is named `equalizerController`. That name is misleading next to the real equalizer handling in the same class, such as `releaseAudioEffects` and `equalizerReceiver`. The field's name should say what it holds, so readers stop mistaking it for equalizer state.

VideoService declares `public AudioFocusController equalizerController`. In teardown it calls `releaseAudioEffects()`, then releases that controller if it is non-null, then unregisters `equalizerReceiver`. Putting an audio-focus object under an equalizer name right beside the actual equalizer cleanup invites confusion about what is being released. I rename the field to `audioFocusController` and update the null check and `release()` call. Behaviour is unchanged: same type, same null guard, same order of release.

The field is public, so the rename is not local to this class. I still need to search the project for every read or assignment of `VideoService.equalizerController`, probably in activities or controllers that create the focus controller, and update them. Otherwise the build breaks. Reflection or string-based access would slip past the compiler, so that is worth a quick search too. A test only needs to confirm that service teardown still releases the audio focus controller when one is set, and does nothing when it is null.